Several activities in the Sina Weibo authorize flow and the guide and program screens pass the bare number -1 to setResult or compare result codes against -1. Readers have to recognise this as "success". The code should state Activity.RESULT_OK outright so the intent is clear and lookups work. Behaviour must not change.

In SinaWeiboAuthorizeActivity, setResult(-1) appears on both branches of the login success path, including the one that first starts UserInfoDetailActivity. It also appears in the early return when the stored access token is null or empty. The comment there already says "finishes with RESULT_OK", so the literal and the text disagree in form but not in value. RESULT_OK is -1, so swapping in the constant is purely a readability change. These classes extend BasicActivity, which probably descends from Activity, so the unqualified name should resolve. That still needs a look per class. Otherwise I would qualify it as Activity.RESULT_OK, as CustomizationChannelInformationActivity already does for RESULT_CANCELED.

I am not adding a local constant. The framework already names the value, and a duplicate would drift. The same literal turns up in setResult calls and in onActivityResult comparisons in ProgramEditCollectionActivity, GuideSetActivity, CustomizationChannelInformationActivity, GuideMySelfActivity and ProgramMoreChannelActivity. Both kinds of use change together so nothing mixed is left behind. A test would only need to confirm that callers still receive RESULT_OK on each path.